The Wi-Fi Direct intent handling and the P2P initialisation task are cluttered with single-use local variables that only copy static fields out of WifiDirectManager before calling one method. That makes short handlers look busier than they are and hides the actual call. The goal is to tidy this code into direct, readable calls with no change in behaviour.

In WifiP2pIntentListener, the PEERS_CHANGED branch copies WifiDirectManager.wifiManager, channel and peerListListener into locals named manager, channel and peerListListener, then calls requestPeers with them. The block that runs when connectedDevice is non-null does the same with manager and channel, and also builds a GroupOwnerListener into a local before passing it to requestConnectionInfo. P2pInitTask has the same pattern: it aliases application as a TcApplication context and stores the result of initialize in a local channel before assigning it to WifiDirectManager.channel. None of these locals is used twice, so I inline them. The WifiP2pManager import in the listener then becomes unused and goes. I keep manager and looper in P2pInitTask, and the comments in both files.

The one thing to check is evaluation order. The static fields are still read at call time, in the same order, and the GroupOwnerListener is still built right before the call, so behaviour does not change. That includes the null cases: a null wifiManager fails the same way either way. The empty CONNECTION_STATE_CHANGE branch and the trailing connectedDevice check keep their current semantics. A test, if wanted, should confirm that PEERS_CHANGED calls requestPeers with the stored channel and listener, and that requestConnectionInfo fires whenever connectedDevice is set, whatever the action.